When the game itself asks to show the privacy consent and the user refuses it through every step, the home screen should close. Today nothing checks this path. A user who declines the consent the game opened must not be left in the game.

The existing privacy tests drive the consent flow started on launch, and they check that declining closes the app. The game can also open the privacy screen at runtime through CocosHomeActivity.androidShowPrivacy(). Nothing checks what happens when the user refuses it from there. The flow is PrivacyActivity followed by PrivacyAgainActivity, and the "again" screen comes up twice, so refusing takes three taps. After the last refusal, the CocosHomeActivity that is already running should finish. I still need to look at whether the home activity actually reacts to a refusal that happens on this runtime path, and not only at startup.

The test builds and sets up a home activity with Robolectric. It calls androidShowPrivacy() and uses the existing tapDenyOn helper on each screen in turn. Then it waits with waitUntil for home.isFinishing. The finish may happen on a later looper pass, so I wait for it instead of asserting right away.